The contact pickers opened from a page (single and multiple selection) break when the user leaves them with the home key after the contacts have loaded and then returns. Coming back makes the screen try to refresh cursors that the loading work has probably already closed, and that refresh fails. The loader also fills the on-screen list from its background thread, and a picker the user has already closed can still pop up its "no contacts" alert. Both pickers should survive leaving and returning, show the loaded contacts, and stay quiet once dismissed.

Right now the loading thread in ReadSMSActivity gets both the contacts cursor and each per-contact phone cursor through managedQuery. That ties the cursors to the activity's lifecycle, so when the activity stops and restarts, the platform requeries every managed cursor. The thread probably closes the phone cursors itself once it has read them, and a real provider's cursor cannot be requeried after it is closed, so returning to the picker fails. The same thread also appends rows straight into contactsList, which the adapter reads on the UI thread.

I'll query through getContentResolver().query instead. The cursors are only read once on a worker thread, so they don't belong to the activity. The activity should not refresh them, and the thread stays responsible for closing them. I'll keep unregistering them in mind as an alternative, but switching to a plain query is simpler and matches how the cursors are used. Rows collect in a local list that travels to the handler as msg.obj. The handler adds them to contactsList on the UI thread before updateList. The message is still sent for an empty result, so the progress dialog is always dismissed. The row format "name\n" plus showText plus number stays as it is, because the click handling splits on showText. I'll also guard showMessage with !isFinishing(), so a picker the user has already backed out of doesn't raise the empty alert. ReadMultipleSMSActivity has the same code and needs the identical change.

The test provider should return cursors whose requery fails once closed, like a real provider. Because Robolectric only lists managed cursors rather than requerying them, a helper should pause, stop, restart, start and resume the picker and then requery whatever it still manages, asserting success. The test should also check that the list is filled after the round trip, and it can add extra contacts to cover a larger load.